The home screen decides which customer-specific task picker responds to clicks, and which task-area panel is shown, by comparing the app version against bare numbers 1 to 5. Nobody reading that code can tell that 2 means the Hangshao Yongzhuang build or that 4 means Sichuan Pengye without looking elsewhere, and the same numbers are repeated in the splash screen and file-saving logic. I want every one of these checks to name the customer build it refers to, so the code reads clearly and a typo cannot silently route a build to the wrong branch. Behaviour must stay exactly the same.

In HomeActivity, each of the five task-picker click listeners first checks `RSApplication.APP_VERSION` against a literal: 1 for the Nbdj picker, then 2, 3, 4 and 5 for the Hsyz, Dgsw, Scpy and Xmhm pickers. If the value does not match, the listener returns without starting its activity. `showTaskAreaInfo` switches on the same field with `case 1` through `case 5`. Each case makes `linearLayoutTaskArea` visible along with that build's project-info layout, and cases 1 and 2 also fill in text from `NbUploadService.task` or `HsyzProjectPost.project`. The only thing linking a number to a customer is the suffix of the view or activity name next to it, and the comment above the listeners.

The problem is not a wrong result but readability. The same integers also show up in FlashActivity and FileSave, so the meaning of "3" is spread across files and has to be rebuilt by each reader. I will give each build a named constant on RSApplication, next to `APP_VERSION`: `VERSION_STANDARD` for 0, `VERSION_NINGBO` for 1, `VERSION_HANGSHAO_YONGZHUANG` for 2, `VERSION_DONGGUAN_SHUIWU` for 3, `VERSION_SICHUAN_PENGYE` for 4 and `VERSION_XIAMEN_HAIMAI` for 5. The names follow the customer regions that the Nb/Hsyz/Dgsw/Scpy/Xmhm abbreviations already point to.

An enum might look tidier, but `APP_VERSION` is an int that is compared and switched on everywhere. Turning it into an enum would mean changing its type and every reader of it, and would probably affect how it is configured or stored. That is more than this clean-up needs. Plain int constants keep the field and all its call sites as they are. The one strict requirement is that the constants be `static final` with constant initialisers, because they are used as `case` labels in `showTaskAreaInfo` and in the FlashActivity switch. Anything that is not a compile-time constant would fail to compile there.

Every replacement has to keep the exact value it replaces. One mismatch, such as swapping the Dongguan and Sichuan numbers, would still compile but would show the wrong panel or enable the wrong picker. So I will check each substitution against the view or activity it guards: Nbdj with Ningbo, Hsyz with Hangshao Yongzhuang, and so on. The `!=` early returns in the listeners stay as inequality checks. Version 0 has no picker and no `showTaskAreaInfo` case in this file, so it still falls through as before. It gets a name only because FlashActivity groups it with 1, 3, 4 and 5.

The same replacement goes into FlashActivity, both the login-versus-home branch and the server-list switch, and into FileSave's branch for versions 1 and 3. That way no bare version numbers remain in these checks. Other places that compare `APP_VERSION` to a literal probably exist and still need a search. Code that assigns `APP_VERSION` should likely use the constants too. The comments above the listeners and in the other files still describe versions by number. They remain accurate, but they could be updated to name the builds later.

Since behaviour should not change, a test should check the constant values directly: the standard build is 0 and the five customer builds are 1 through 5 in the order above. Beyond that, I would set `APP_VERSION` to each value in turn and confirm that `showTaskAreaInfo` shows only the matching project layout. I would also confirm that only the matching picker starts its activity and that the other pickers do nothing.